When a caller passes the id of the last card reader, it is treated as out of range, and the code silently auto-selects whichever reader has a card instead. With several readers attached, this can read the wrong card. Reader ids are 1-based, so the highest listed id should select that exact reader. Terminal selection, reading, and card-info checks should all behave this way.

Three methods decide whether a given terminalId is usable or whether to fall back to the first reader with a card present: selectTerminal, the reading path around line 244, and readCardInfo. Each treats the id as invalid when it is null, negative, terminalMap is null, or terminalId >= terminalMap.size(). The comment in the reading path already notes that ids are 1-based (see listTerminals). That makes size() the highest valid id, and the >= test throws it away. So a request for the last reader quietly becomes auto-selection, which can pick a different reader's card.

I'm changing the upper bound to terminalId > terminalMap.size() in all three places so they stay consistent. I'm also rewording the comment to say that the highest valid id is size(). I'm keeping the null and negative checks. Zero still passes the guard even though it is probably not a valid 1-based id. I still need to check how terminalMap is keyed and what a lookup with 0, or with a missing key, returns before I rely on it. A test should populate terminalMap with, say, two readers, request id 2, and confirm that exact reader is used with no fallback. It should also confirm that size()+1 and negative ids still trigger auto-selection.